Several classes import Glide's RequestManager under the alias GlideManager. One of them is the TradingPostViewHolder2 view holder, and others include SplashScreen and WidgetListFactory. Because of the alias, the code names the type differently from Glide's own API and from its documentation. The type should be referred to by its real name everywhere, so readers and search tools find it directly.

Today TradingPostViewHolder2 imports com.bumptech.glide.RequestManager as GlideManager and declares requestManager with that alias. The init block assigns the field from Glide.with(view.context). The alias adds nothing. Glide.with returns a RequestManager, and nothing in this file appears to clash with that simple name, so the alias only hides which type is meant. The same alias shows up in SplashScreen and WidgetListFactory, so I am dropping it in all three together. That keeps usage consistent rather than leaving a mix of spellings.

I am not touching the DiskCacheStrategy-as-CacheStrategy alias here. It is a separate choice and outside this cleanup. Before removing the alias, I still need to check that no other class named RequestManager is imported in these files, because that would turn the plain import into an ambiguity. Behaviour does not change at all, so there is nothing new for a test to pin down. A clean compile of the affected modules is the real check.